The pistol fire routine in PistolFireProcedure works out each point along the shot using locals with unclear names. The X coordinate is FireX, but the Y and Z coordinates sit in `j` and `_p`, and Y goes through an extra `_pp` temporary. This makes the ray logic hard to read and maintain. The coordinates should have consistent, descriptive names. Particles, hit detection and damage must behave exactly as they do now.

Right now the loop runs 30 times. Each pass computes FireX from the entity's X, the cosine of its yaw divided by 57 times `i`, and the look vector's x times `d`. The Y value is stored in `_pp` as `entity.getY()` and then built into `j` by adding the bounding-box height, 0.8, `i / factor` and the look vector's y times `d`. Z is built the same way as X, using sine, and stored in `_p`. These three values drive the bullet particle, sent only on a ServerLevel, and the `_center` Vec3 used for the small entity search. The naming is the only issue: `j`, `_p` and `_pp` give no hint that they are coordinates, and they don't match FireX.

I'll rename them FireY and FireZ and fold `_pp` straight into the Y expression, since it is only an alias for `entity.getY()` read just before. The arithmetic stays identical, including operator order and the `i / factor` term, so the positions cannot change. I'm not introducing a Vec3 helper or restructuring the loop, because that would go beyond a naming cleanup. After the edit, I'll check the rest of the method for any remaining uses of `j`, `_p` or `_pp`, such as in damage or later code, and update them. If there is a test, it should confirm the particle and hit positions for a given entity pose are the same before and after.